In NoteBackgroundController.onDoReleased, the names mislead readers. The TouchLocation argument is called "who", though it says where the release happened. The StatusDotView found by the recipe token is called "button", though it is a status dot. Related code has the same kind of mismatch, such as "job" for an app or recipe. I want names that say what the values are, with no change in behaviour, so the release handling is easier to follow.

Right now onDoReleased takes a TouchLocation named "who" and compares it against TouchLocation.WITHIN. It then looks up the view tagged with the recipe token, casts it to StatusDotView and stores it in "button". If that view is non-null, it scrolls to the cursor and posts a SendAnimationRunnable with it. The comments already call this view the recipe's status dot, so the names contradict them. I'll rename the parameter to "location" and the local to "dot", and change every use, including both calls to super.onDoReleased. This is a local rename, not a change to the method's signature. Overrides and callers don't depend on parameter names, so none of them has to change.

SendAnimationRunnable has the same mismatch. Its constructor parameter is "button" but it is assigned to a field named "dot". Renaming the parameter to "dot" means the assignment has to become this.dot = dot, or the parameter would be assigned to itself. I'll rename the "job" and "titleResId" names in the other files in the same spirit. Behaviour stays the same: the "-1" early return, the WITHIN branch and the null check on the dot all keep their logic. No new test is needed. Existing tests of release handling should pass unchanged, which is what confirms the rename is pure.